The oral evaluation screen still sizes its step line using a separate screen-size helper, `ScreenUtil`. Other screens are moving their screen-width and screen-height lookups onto the shared `UiUtils` helper. This screen should do the same, so screen measurements come from a single place.

In `SmartOralEvaluationActivity.initStepLine`, the code clears `llStepLine` when the adapter has data. It then divides `ScreenUtil.getScreenWidth()` by the number of items and adds one full-height view per item at that width. The class already imports `UiUtils`. `NowClassInfoActivity` is being switched to `UiUtils.getScreenWidth()` and `getScreenHeight()` at the same time. Pointing this call at `UiUtils` as well lets the `ScreenUtil` import go. I am not adding a local wrapper or caching the width, because the aim is one shared helper, not another one.

The division and the empty-list guard stay as they are. The division never sees a zero count, because `ListUtil.isListEmpty` returns first. I still need to confirm that `UiUtils.getScreenWidth()` measures the same thing `ScreenUtil` did, in pixels and in the same orientation. Otherwise the segment widths change. A test should check that each step view is the screen width divided by the item count.